The lead list on the "more leads" screen misbehaves once search is used. Typing a query can wipe the loaded leads, so clearing the search does not bring them back. Scrolling to the bottom while searching still pulls in more pages. A multi-word search seems to match only on its last word. Names with leading or repeated spaces can crash the initials badge. Recycled rows sometimes show the wrong initials colour, and a fast tap during an update can crash. Search should filter the loaded leads without destroying them, and the list should stay stable.

The adapter's constructor copies the incoming objects into allLeads and then sets filteredLeads to that same list object. LeadsFilter.performFiltering begins by calling filteredLeads.clear(). Because the two names point at one list, the first keystroke empties allLeads. The clear also runs on the filter's background thread while the RecyclerView may be binding rows from that same list on the UI thread. publishResults then ignores filterResults and only calls notifyDataSetChanged, trusting that the background thread already changed the bound list. That accounts for both the lost data and the risk of a crash in the middle of a bind.

My fix keeps allLeads untouched. Inside performFiltering I build a new local list, collect the matches, and return them in FilterResults. In publishResults, which runs on the UI thread, I assign filterResults.values to the filteredLeads field and notify the adapter. I prefer this to guarding the shared list with a lock. It follows the way Filter is meant to hand results from the worker thread to the UI thread. The local name shadows the field on purpose, so the rest of the method body stays as it is, and the UI only sees a list once it is complete.

In the matching loop, each search term overwrites nameFound, contactNumberFound and emailFound. The decision is made after the loop, so in practice only the last term counts. I break out as soon as a term matches none of the three fields. The flags are then left all false, and the lead is dropped. The result is that every term must match somewhere. The comment on onTextChanged says searchQuery keeps scroll-loaded pages consistent with the search. Paging while a search is active, though, appends server rows the filter never saw. I change the scroll condition so that it also requires searchQuery to be null or empty, on top of loadedCount >= 20. Null covers the case before any text has changed.

The initials code splits the name on a single space and calls substring(0, 1) on the first piece. A name with a leading space gives an empty first element, and two spaces between words give an empty second element, and either one throws. I trim the name and split on runs of whitespace, and I check emptiness on the trimmed value. That way a name made only of spaces also falls through to the blank-initials branch.

Rows at positions 1 and 2 modulo 3 get an explicit colour, but rows at 0 modulo 3 get none. A recycled holder therefore keeps whatever colour it last had. The LeadViewHolder constructor now records the initials view's ColorStateList from the layout, and onBind restores that colour when position % 3 is 0. This is why ColorStateList has to be imported. In onClick, getAdapterPosition can return NO_POSITION during a data change. Indexing filteredLeads with it throws, so I return early in that case.

Tests should check the following. Typing a query and then clearing it brings back the full list. A two-word query returns only leads that match both words. No page loads while a query is entered. Names such as " jane  doe" produce "JD". A recycled row at a position divisible by 3 shows the layout colour and not red. The other hidden code that reads allLeads or filteredLeads still needs a look, to confirm that nothing relied on the old aliasing.